The magazine tests include one scenario, a subscriber opening a subscribers-only post and playing its video, that does not fit the rest of the suite. It does not reach the subscribed state through the app's screens. It does so through direct repository calls before launch, and it depends on seed data that no other magazine test uses. That makes the shared set-up heavier and ties the whole class to the subscription back end. The magazine tests should cover only what a plain signed-in reader does, and leave subscription concerns out of this class.

Today `openMagazine` takes a `subscribed` flag that defaults to false. When the flag is true, it signs in and then, before launching `MainActivity`, calls `SubscriptionRepository` twice: once to redeem a seed gift code and once to buy the one-month plan, asserting that the purchase succeeded. Only `aSubscriberOpensASubscribersPostAndPlaysItsVideo` passes true. That test opens the row titled `ARTICLE_15` on tab 1, checks the detail title, plays the attachment at index 2, and checks the player's title. It also checks that the player's URI starts with the post-file download URL followed by "15/".

The problem is that this one scenario reaches past the magazine screens. It drives the subscription repository directly instead of going through a user flow, and it relies on specific seed records. The companion money tests are also being trimmed of gated-content checks, so it makes sense to take subscription-dependent content out of this class too rather than keep a half-supported path in it.

I could keep the flag and only drop the test. That would leave dead set-up code and imports behind. So I'm removing the test, the `subscribed` parameter with its repository calls, and the `ARTICLE_15` constant. The three imports for `SubscriptionRepository`, `BuyingSubscriptionRequestModel` and `SendGiftCodeRequestModel` then have no users and go as well. After this, `openMagazine()` signs in, launches `MainActivity` and returns the `MagazineFragment` from `mainFragmentHolder`, which is exactly what the default path already did. Before deleting, I still need to confirm that no other test in the class calls `openMagazine(subscribed = true)` or refers to `ARTICLE_15`, and that nothing else needs the subscription imports. Helpers like `play`, `openDetail` and `rowTitled` stay, because other tests use them.

No new assertion is needed. What matters is that the class still compiles without the parameter and that every remaining test still gets a fresh signed-in, unsubscribed user on the magazine fragment. Subscriber-only reading is probably worth covering again later through the app's own purchase screens rather than repository shortcuts, but that is outside this class.